Across the app, SharedPreferences are opened by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The literal should become the named Android constant so the intent is plain at every call site, with no change in behaviour.

In KeyFragment's view setup, `prefs` comes from `activity.getSharedPreferences(PrefsHelper.getPrefsName(activity), 0)`. Other classes use the same pattern. AppTapEffectController even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal needs explaining. I am swapping 0 for `Context.MODE_PRIVATE`. It has the same value, so the prefs file, its name from `PrefsHelper.getPrefsName`, and the stored keys all stay the same.

This file does not import `android.content.Context` yet, so I need to add that import. I keep the rest of the call untouched, including the layout and view ids, which still use raw numbers. I'm not introducing a shared helper for opening prefs, because that would change more call sites than needed. No test will see a difference: the fragment should read and write the same preference file as before. A build that compiles cleanly is the main check.